The structure-verification method in HFJniSession stores each native call's result in a throwaway local (k, i) and then returns it on the next line. It makes the method harder to read. The goal is to return the native results directly, with the same behaviour and error handling as today.

When paramLong is -1L, the method calls jniHVerifieStrutureTous with handle() and paramInt. Otherwise it calls jniHVerifieStruture with paramLong as well. Each result goes into an int local that is returned at once. Those locals add nothing: the types match, and nothing else reads them. The surrounding try blocks catch UnsatisfiedLinkError and turn it into WDExceptionJNI through describeLinkError. Returning the call expression from inside the same try keeps that wrapping exactly as it is.

I considered folding the two branches into one ternary. I'm keeping them separate because each sits in its own try with its own encoded message index, and merging them would change which handler reports a missing native. Nothing else needs to change. A test should check that both branches return the native value unchanged. It should also check that an UnsatisfiedLinkError in either call still comes out as WDExceptionJNI.